The search screen does not work with the screen's shared action callbacks. Typing, submitting and loading more are dispatched through those callbacks. They expect to find the search, its state and a coroutine scope on the view model under their own names, and they read the state's fields under different names too. The view model instead keeps its own typing, submit and load-more methods, which nothing calls. Typing with a pause, submitting and paging should all reach the search, show results page by page, and report errors. A new search should replace the previous results.

Today the view model holds a `MutableStateFlow` of `SearchState` and does the screen's work itself. `onQuery` copies the typed text into the state. `submit` trims the text and returns if it has fewer than two characters. Otherwise it cancels the running job, clears the results, cursor and error, sets loading, and launches `load(query, null)` in `viewModelScope`. `loadMore` needs a last query and a next cursor and returns while loading; it sets loading and launches `load` with the cursor. A separate `search(query)` exists for the delayed search, but it only calls `load`. It never resets the state, so a search started after the pause would append to the old results.

The screen's actions are the method-reference kinds: SuspendActionLambda 28 as text is typed, CoroutineTaskContinuation 9 for the pause, and ContinuationTask 24 and 25 for submit and load more. These kinds read the view model under the names `converter` and `searchQuery`. They read the scope its jobs run in as a field. They read the state as a typed `MutableStateFlow<SearchState>`. They read `lastQuery`, `nextCursor` and `loading` as `title`, `path` and `saving`. Kind 28 builds a fresh state through a three-argument constructor that takes the text, an unused value and a mask. Apart from the state, none of these exist, so the actions cannot reach this view model.

I won't wire the kinds back into `onQuery`, `submit` and `loadMore`. Instead I'll have the view model expose only suspend bodies that the kinds run in the scope they read. I'll drop the three launching methods and keep `job` as the field a running search is held in. `search` takes over the reset that `submit` did: new `lastQuery`, empty results, no cursor, loading on, no error. It then awaits `load`. `load` becomes public for the load-more kind. It still appends the page, stores its `nextCursor`, clears loading, and on failure stores the message or the exception text. The two-character minimum, cancelling the old job and the load-more guards were in the removed methods. Those checks probably belong in the kinds now, and I still need to confirm each one is there.

The mirrored fields are body properties computed from the constructor parameters. A `copy` rebuilds them, so they can't drift from the real fields. The three-argument constructor ignores the mask and leaves every field but the text at its default. The state is built through `wf4` and cast to `MutableStateFlow<SearchState>`. I need to check that `wf4` really returns a `MutableStateFlow` here, or the cast fails when the view model is built. The other view models, such as the library and attachments ones, are moving to the same scheme, so the kinds' casts should stay consistent with them.

Tests should pin down the following:
- `search` clears old results, sets `lastQuery` and loading, then ends with the first page, its cursor and loading off.
- `load` with a cursor appends to the existing results.
- A failure leaves loading off and sets `error`.
- `title`, `path` and `saving` equal `lastQuery`, `nextCursor` and `loading` after a copy.
- The three-argument constructor gives defaults apart from the text.